The image views call Glide through single-letter methods and short-named types such as m(), f(j_2.d), i() and c(). Nobody can tell from reading them what a load does. The long-image preview transition also uses a bare integer resource ID, which is fragile and breaks when resources are renumbered. I want this view's gif and bitmap loading and its preview animation written against Glide's named API and the app's R resources. Behaviour should stay the same and be readable.

At present SKTouchedImageView loads GIFs with Glide.with(context).m().f(j_2.d) and loads stills with i()...c(). When both targetWidth and targetHeight are positive it also applies override(targetWidth, targetHeight). Tapping a long image starts PreviewLongImageActivity and calls overridePendingTransition(2130772039, 0). The call shape matches Glide's builder, so I read m() as asGif(), i() as asBitmap() and c() as centerCrop(). The sibling views use the same pattern: U as placeholder, h as dontAnimate, w0 as listener. That makes the mapping consistent.

The meaning of f(j_2.d) is less obvious. It is a disk cache strategy call, and I take j_2.d to be DiskCacheStrategy.RESOURCE. I'll write that out explicitly rather than drop it, so GIF caching stays as it is. For the animation, the raw integer should become a named R.anim entry. I'm mapping it to modal_slide_out_fade_in. I need to confirm that resource exists in the app's R and is the intended one, because a wrong name compiles and quietly changes the transition.

The positive-size override condition and the null-context early return stay exactly as they are. The j_2 import goes away, and com.sollelia.R and DiskCacheStrategy come in. The other image views get the same renaming so the whole module agrees. A test should check that a GIF URL loads as an animated drawable and a still loads center-cropped, both with and without target sizes. It should also check that tapping a long image opens the preview with the slide animation.